Map screens built on the map base fragment have no shared way to collect a view model's flow while the screen's view is started, or to apply a padding change once a view has been laid out. Each screen wires this up itself. The location map screen expects these helpers under its own name, observe. Map screens need one consistent, lifecycle-aware way to do both.

Today MapBaseFragment forwards the map view's lifecycle, for example calling getMapView(it).onStop() inside runCatching in onStop. It offers nothing for collecting flows or for deferring work until layout. I want a collectWhenStarted(flow, block) helper. It launches on viewLifecycleOwner.lifecycleScope with launchWhenStarted, so collection follows the view's lifecycle rather than the fragment's and pauses while the view is stopped. Scoping to the fragment's lifecycle would keep collecting after the view is destroyed, which is a problem for map screens whose view is recreated. This needs the Flow and collect imports. The helper must only be called after the view exists, because viewLifecycleOwner throws before then.

For padding, view.post(update) is enough: it runs after the next layout pass, when the size is known. The location map screen calls observe, so I add an alias that delegates to collectWhenStarted. The base fragment's separate collectOnce uses the fragment scope and is unrelated. A test should check that collection stops when the view is stopped and does not survive view destruction.